Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call its unexpectedNull and missingProperty helpers through that alias. The alias hides where these helpers really come from, and it does not match the class name used by the adapters Moshi generates. That makes the adapters harder to read and harder to compare with generated ones. Please have every such adapter refer to the helper class by its real name. Parsing behaviour and error messages must stay exactly as they are, including which field a missing or null error names.

Each of these adapters, including the AddCardParametersJsonAdapter I start with, imports com.squareup.moshi.internal.Util as JsonErrors. The reading loop throws JsonErrors.unexpectedNull when a field is present but JSON null. After reader.endObject(), construction throws JsonErrors.missingProperty for any required field still unset. The comments already describe this split, and in this adapter the required fields are checked in declaration order, so the first absent one is reported. The alias is the only problem. It is purely cosmetic, but it suggests a project-level error type that does not exist.

I want a mechanical rename and nothing more. The import becomes the plain com.squareup.moshi.internal.Util, and every JsonErrors. call site becomes Util. The argument lists stay untouched. For example, isStoreCardConsent keeps "storeCardConsent" as its JSON name, and every call still passes the reader. I could write a small wrapper of our own to hide the internal API, or switch to star imports. Either would change more than the task asks for and would drift further from generated adapter code. Keeping the direct import is the smallest change that removes the confusion.

There is a risk of a name clash. A file that already imports or defines some other Util would not compile after the alias goes, or would resolve to the wrong class. Each file I touch has to be checked for that. Files using Types or kotlin.collections.emptySet look fine. The same edit applies to the request, Plaid, ObjectResponse, DeleteRateAlert and ConditionResponse adapters, and probably to others that use the alias. A project-wide search for "as JsonErrors" should confirm that no usage is left.

Behaviour does not change, so the existing adapter tests should pass as they are. A useful test pins down the two error paths for one adapter. An explicit null for number should raise a JsonDataException naming number. An object missing expiryMonth and type should raise the missing-property error for expiryMonth, because it is the first absent field in declaration order. A payload where storeCardConsent is null should name the Kotlin property isStoreCardConsent together with its JSON name.